Calling setPosition on the indicator view with an index equal to the indicator count crashes with a null pointer when it tries to change the selection. Out-of-range positions at or past the count should be ignored without crashing. The same goes for a stale stored selection left behind after the indicators shrink.

Right now setPosition returns early only when position > count, so position == count slips through. container.getChildAt then returns null, and setSelected throws. The existing comment already admits this. A second path has the same failure. When the previous selection, this.position, differs from the new one, the code fetches that old child and deselects it without checking that it still exists. If the number of children dropped after the old position was stored, that fetch can also come back null.

I'll change the guard to position >= count. I'll also deselect the old child only when this.position < container.getChildCount(). Checking the live child count is more direct than leaning on count, which might not match the container. Negative indices still get through, and I won't pretend otherwise in the comment. A test should confirm that setPosition(count) is a no-op. It should also cover shrinking the indicators after selecting a high index, then selecting a valid one, and expect no crash.